The events test fixture points the app at its local test web server by calling a static setter on MediaTransfer. That bypasses the normal path, where the app reads the web host from stored preferences, so the tests do not exercise how hosts are actually configured. Configure the server URL the way the app itself would.

Right now setUp starts a WebServer on the app's cache dir and then calls MediaTransfer.setServerHosts with the server URL and two empty strings. This pokes a static directly. It probably only matches production by accident, and it couples the fixture to MediaTransfer internals. The app probably gets its web host from the "COUNTRY" shared preferences under the "web_info" key, so seeding that value is closer to what a real device does at startup. I still need to confirm that MediaTransfer, or whatever reads the host, looks there lazily and not only once in some earlier init.

I'll write the URL into those preferences with commit() so it is on disk before LocationHelper.startLocation and the test bodies run. The two empty extra hosts go away; I should check that nothing in the event tests depends on them being explicitly blank. Once nothing in the fixture references MediaTransfer, its import can go too. The existing event tests act as the check: their requests should still reach the local server.